On the no-login repayment step one screen, an SMS code is meant to be good only for the policy number, name, ID card and mobile it was requested with. If the user changes one of those fields after the code arrives, confirmation is refused the first time. But if the user then sets the same changed value again and confirms, the code is accepted for details it was never sent for. Edits made while the code request is still running are also lost. Any field that differs from what the code was requested with should keep the code from being accepted.

Each of the four text watchers compares its EditText with one of t_policynumber, t_name, t_idcard or t_mobileNum. It sets ischange_1 to ischange_4 to false when they match and to true when they differ. Those t_ fields are not a snapshot of what was sent. They are probably refreshed by checkform whenever it reads the form, and the confirm path likely calls it too. So after a refused confirm, t_name may already hold the new name. The next time the name is set, the watcher sees a match and clears ischange_2. The second try then goes through with a code that was issued for the old name.

A second problem sits in the success callback of the code request. It sets all four flags to false without checking anything. If the user edits a field while the request is in flight, the watchers have not been attached yet, so nothing records the edit. The callback then declares the form unchanged.

The baseline has to be a value that only changes when a code is sent successfully. I add sent_policynumber, sent_name, sent_idcard and sent_mobileNum, and point the watchers at those instead of the t_ fields. In the click handler, right after checkform succeeds, I copy the four t_ values into final locals. That pins them to this particular send, even if checkform runs again before the response arrives. In the success callback I store those locals into the sent_ fields. I then work out each flag by comparing the current text with the sent value, instead of forcing it to false. That also covers edits made during the request. I considered not letting checkform write the t_ fields on confirm, but those fields probably feed the request and other checks, so separate fields are less risky.

Gender and birthday are not watched, and they come from checkform, probably derived from the ID card, so they follow the ID card field. Before any code has been sent, the sent_ fields are null. That should not matter because the watchers are attached only inside the success callback. Whether listeners pile up across repeated successful sends is worth checking, but it does not change which value they compare with. The comment above the listener calls still needs to say that the flags are computed rather than reset.

The test fills all four fields and requests a code. It waits for the sent-code tip and reads the code from the fake server's store. It then changes the name to 张三, enters that code and presses confirm twice. Both times it expects the code field to be emptied, meaning the code was refused because it belongs to 张明. The second round is the one that would have passed before.